VideoAlbumFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and built again, such as on a back-stack return, the fragment is registered twice, which can throw or deliver events to unbound views. Registration should follow the view's lifetime instead.

Right now onCreateView binds the views with ButterKnife and registers the fragment with EventBus. onDestroyView only unbinds, and onDestroy is where the unregister happens. A fragment instance can outlive its view. When the view is destroyed and then created again, register is called a second time on an object that is still registered, and EventBus probably rejects that. While the view is gone, subscriber methods can also still fire after unbinder.unbind() has nulled the bound fields. The cause is that the register and unregister calls sit in different lifecycles.

I'll move the unregister into onDestroyView, ahead of unbinder.unbind(), so no event reaches the fragment once its views are cleared. onDestroy then only calls super. I won't guard with isRegistered in onCreateView, because that would hide the mismatch instead of fixing it. The comment by the register call should name the new pairing. VideoFragment, AudioFragment and AudioAlbumFragment have the same pattern and get the same fix. A test should destroy and recreate the view, then check that the fragment is registered exactly once and that no event is delivered between onDestroyView and the next onCreateView.